Other code in the app, such as shared click and lambda dispatchers that handle fragment events, needs to read the share-to-more page's view model, room info and share-target list. Today those are private to the fragment, so that code cannot reach them. They should be readable from outside without changing how they load. The `helper` property also needs a short doc comment.

ShareRoomToMoreFragment keeps its state in lazy delegates. `viewModelDelegate` is an activityViewModels for ShareRoomViewModel. `roomInfoDelegate` reads the "roomInfo" parcelable from arguments. `listDelegate` reads the "list" ShareTarget array list. `shareTypeDelegate` is already public, but the other three are private. Other parts of the app are probably moving click and observer logic out of fragments into shared dispatchers, and those dispatchers read fragment fields from outside. PayProblemDialogFragment loses its private modifiers for the same reason. So these three delegates must be visible.

I only drop `private` on those three and leave the lazy delegates as they are. Callers read `.value`, which keeps argument and view-model access lazy, with the view model scoped to the activity rather than the fragment. Wrapping them in new public getters would add surface for no gain. `headerDelegate` and `bindingDelegate` stay private, because nothing outside needs them and the header can only bind after onCreateView. I also document who sets `helper`. I still need to check that each outside caller reads these delegates only after arguments are set and the fragment is attached. A test should confirm that the room info and list come back from the "roomInfo" and "list" arguments when read from outside.